The sample catalog list sorts category names case-sensitively. Every name starting with an uppercase letter lands ahead of every lowercase one, so "apple" shows up after "Zebra". That looks wrong to users browsing the catalog, and names that start with the same letter in different cases end up apart. Names should sort alphabetically regardless of case, with letter-initial names still before the others.

Searching the catalog has a related fault. It swaps out the adapter's displayed list from the background filtering step, and when the query is empty it hands back the full master list itself. The displayed list should change only when filter results are published, and it should never share the master list.

The comparator in the sort splits category names into letter-initial and non-letter-initial. Letter-initial names go first. Within each group it compares the trimmed names with String.compareTo, which is case-sensitive, and the comment above it says so plainly. That is why all uppercase names come before all lowercase ones. I'll switch to compareToIgnoreCase and reword the comment. The group split stays as it is. Names that differ only in case become equal and their order then depends on the sort being stable, which should be fine.

In performFiltering, the code assigns sampleCourseListFiltered directly. That method runs off the UI thread, so the list the adapter renders can change while a layout pass is reading it. For an empty query it also aliases sampleCourseList itself. Sorting the filtered list in place, as the comparator block does, would then reorder the master list too. I'll build a local resultList instead: a fresh ArrayList copy for an empty query, otherwise the filtered list. That goes into FilterResults.values, and the count loop runs over it. The count still counts only rows with a non-empty course list.

This relies on publishResults copying results.values into sampleCourseListFiltered. I still need to check that it does, since it may have leaned on the side effect until now.

Tests should check that mixed-case names interleave alphabetically. They should also check that an empty query returns a list distinct from sampleCourseList, and that the master order stays the same after filtering.